The title and description rows in the search results view are sized with the bare numbers -1 and -2. This makes the layout intent, full width and content height, hard to read and easy to get wrong when editing. Both rows should state plainly what sizing they use, with the on-screen result unchanged.

In the SearchView constructor, titleView and descView are each added with new LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values by heart to see that each row fills the width and sizes its height to its text. I want to replace the numbers with the named constants from LayoutParams. The values are identical, so the layout does not change.

I'm using the LayoutParams.MATCH_PARENT form rather than FILL_PARENT, because FILL_PARENT is the deprecated alias for the same value. It's also worth checking whether other files build views with the same -1/-2 pattern, so the style stays consistent. This is only a readability change. No new behaviour needs a test, but a quick look at the search results should confirm that the title and description still span the full width, with the same padding and height as before.